The doc comment on getOrCreateKey in SecurityGuard has a line that runs longer than the lines around it, so it reads badly in narrow editors and review views. I want it re-wrapped, with the wording and the code left unchanged.

Today the second line of the getOrCreateKey Javadoc ends with "load(null) must run before the", which makes it longer than its neighbours. The content is correct as written. It explains the single alias, that load(null) must run before the keystore is read, and that the key is 256-bit, GCM and without padding to match the token methods' cipher string. Only the line break is wrong. I'll move "before the" onto the next line so the sentence about load(null) breaks at a natural point. The text stays word-for-word the same.

Other files get similar cleanup, such as re-indenting a synchronized block and rewording a worked example in a comment, so this fits that pass. Nothing executable changes, so no test is needed beyond checking that the file still compiles. One point still needs a look. The comment says the method is synchronized on the class, but the method carries an instance-level synchronized modifier. I'm leaving that wording alone here.